The emulated machine still reads its start-up settings from its own config class, while the sound engine it extends and the emulator window now take the shared window config. These settings cover the enhancement bits, the switch word, the quick-start choice, the extra ROM files and the two board lists. Because the machine is built on the sound engine, the two types no longer match and it cannot be built. The machine should take that one shared settings object, so every model starts, picks its CPU and I/O parts, and sets its sound boards exactly as it does today.

Today the machine builds itself from the old core config. It reads `config.flags` to pick the parts for each model. For model 5 it builds `RomLoader` with `flags == 0x01` and `IoRegisters2` with `flags != 0x00`. For model 6 it uses `(flags & 6) == 4` to decide whether `mem1` is `mem0`, and `flags & 0x01` to choose `PortMapper` or `CpuBus`. A later branch tests `flags & 0x02` to choose `MaskedCrtc` with `ToneChannel`. The switch word feeds `statusA` and `statusB`, `isQuickStart()` sets `gate`, and `extraFiles[4]` decides whether a disk drive exists. In the channel binding, `ioA` and `ioB` get boards disabled depending on `customSound`, `soundMode` and bit 0x02 of the flags.

The need comes from the base class. `SoundEngine` now takes the display-package `BaseConfig` in its constructor, in `bind` and in `bindChannel`, and `EmulatorFrame` takes the same type. The machine hands its config to `super` and to `super.bindChannel`, so it has to hold that type too. I could keep the old class and copy its fields across, or wrap one class in the other. But that leaves two objects holding the same settings, which can drift apart as the window edits one and the machine reads the other. So I switch the import and use the shared class's names: `enhance` for the flags, `mode` for the switches, `running` for the quick-start test, `romFiles` for the extra files, and `busBoards` and `optBoards` for `ioA` and `ioB`.

The renames must keep every comparison exactly as it is. Only the field names change; the masks, the `==` versus `!=` tests and the model numbers stay put, so the CPU and I/O choice for each model is the same. The bit arithmetic for the status bytes is also unchanged. For the mode 0xc0001 that the comment cites, `statusA` is 0xc1 and `statusB` is 0xc0. The shared class defaults `mode` to 0xfffff, which yields 0xff for both when nothing overrides it. I should check that this default matches what the old switches field held. The comments still say "flags" and "switches", so I may reword them to the new names.

One mapping needs care. `running` is a plain field where `isQuickStart()` was a method, and `gate` decides whether `soundSystem.prepare()` runs now or is left to the one-shot warm-up in `process()`. I need to confirm that `running` really means "quick start", or every start-up changes. Likewise `romFiles` holds strings, not files. The disk check only tests entry 4 for null, so a null still means no disk CPU, and a loaded image that fails still nulls `diskDrive`.

The board lists matter beyond this file. `SoundEngine.bindChannel` now selects channels from `busBoards.value`, `optBoards.value` and `prnBoards.value`. So the disables I make on `busBoards` and `optBoards` just before calling `super.bindChannel` probably shape what gets selected, and they must land on the same lists `ioA` and `ioB` stood for. Any other subclass of `SoundEngine`, and whatever constructs the machine, probably needs the same switch. Whether the old core `BaseConfig` can go afterwards still needs a look.

A test should build the shared config with each `enhance` value that matters for models 5 and 6 and the `& 0x02` branch, then check which CPU core and graphics classes come out. It should also pin `statusA` and `statusB` for mode 0xc0001 and for the default. It should check that a null `romFiles[4]` leaves `diskDrive` null. It should check which board indices are disabled for `customSound` with `soundMode` negative, zero and positive, and with bit 0x02 of `enhance` set and clear. Finally, it should check that `running` true skips `prepare()`.